Opening the audio lesson screen with a category id and an audio id that the category does not contain should show the "No Details Found" error. Today it doesn't reach that state cleanly. An unknown or stale lesson link should end in a clear message rather than a broken screen.

In MainAudioActivity, the listing response loop finds the matching category and calls loadDataFromListing on its data. It then sets isAdded to true whether or not an AudioModel with the requested id was found. loadDataFromListing refills audioModels and calls loadCustomAudioData(audioModel) unconditionally. When the id isn't in the category, audioModel stays null, so loadCustomAudioData gets a null model and the caller never falls into its "not added" branch. I'll make isAdded depend on audioModel being non-null and only call loadCustomAudioData when there is a model. That lets the existing fallback show the error layout. I prefer this to a null check deep inside loadCustomAudioData, because the decision to show the error already lives with isAdded.

I'll extend the existing no-extras test in LessonsTest. After the bare intent still finishes the activity, it starts the screen with cate_id 1 and audio_id 99. It then waits until ll_errorLayout is visible and asserts tv_errorMessage reads "No Details Found".